The English explanatory comments in the station list adapter, and in the nearby adapter, listener and holder classes, are written entirely in capital letters. They are tiring to read. They also lose the casing of the identifiers they mention, such as AnimationDrawable, GroupToggleListener or viewType, so a text search does not connect a comment to the code it describes. Please rewrite these comments in ordinary sentence case, with identifiers spelled exactly as they are in code. Keep each comment's wording and meaning. Leave the short Spanish section labels as they are. Behaviour must not change.

The bind and create methods of StationListAdapter carry two kinds of comments. Short Spanish labels such as "CASOS SEGUN TIPO DE ITEM" and "IMAGEN DE ECUALIZADOR" mark sections of the code. Longer English comments explain the rules. For example: mode 0 has no try block and throws to the caller. Holders are reused, so both the image and the tint are set in each branch. The equalizer drawable must be an AnimationDrawable. An empty children list means a group is expanded. The card tint applies only on API 21 and above. Every English comment is in upper case, and so is the class Javadoc.

The content of these comments is useful. The shouting is the problem. Upper case turns identifiers into ANIMATIONDRAWABLE, GROUPTOGGLELISTENER, STATIONCLICKLISTENER and VIEWTYPE. A reader cannot tell a class name from an ordinary word, and searching for "GroupToggleListener" finds the class but not the comment that explains how clicks on a group row reach it. All-caps English also blends with the Spanish section labels. That hides a useful split: labels say where you are, and English sentences say why the code works the way it does.

I plan to convert only the English explanatory comments to sentence case and leave the Spanish labels exactly as they are. The labels work as section markers, and changing their case or translating them would be a separate decision. I also do not want to reword or improve the explanations. Checking that a casing-only change is correct is easy. Mixing in rewrites would make it hard to confirm that no claim about the code has shifted. I keep every sentence, line break and point as it is and change only letter case.

The care goes into identifiers. They must match the code. StationListAdapter gets viewType, TextView, AnimationDrawable, GroupToggleListener and StationClickListener. The neighbouring files get dragStartListener, deletedItems and ConcurrentModificationException. One comment says the holder cast works only for "the same type that c reports." I am not sure what "c" refers to. It reads like a short method name, so I leave it as a lowercase "c" rather than guess at a capital or a longer name. Phrases like "favorite-off color", "API 21" and "grid mode" stay as they are. "Invisible, not gone" stays in lower case, since it describes the visibility states in plain words.

The same convention appears in the files changed alongside this one, and they need the same treatment so the codebase stays consistent. That covers the Javadoc and inline comments in FavoriteListAdapter, the rule and loop comments in GroupToggleListener, including its worked example of collapsing G1 before expanding G2, and the FavoriteViewHolder comments about layout ids and the logo alpha of 180. Other classes probably follow the same style and deserve a look. The aim is that any English comment in these packages reads in sentence case and any Spanish label stays in capitals.

There is nothing at runtime to test, because only comment text changes. What matters is that the project still compiles and that no code line was touched. A comparison that ignores comments should show no difference. In particular, the switch cases, casts, color choices and listener constructors must stay identical. A quick search for runs of capitalised English words inside comments helps catch any that were missed. A search for the renamed identifiers should now find their comments next to their uses.